The step-one binding for the JalraTec flow takes a subtitle view in its constructor but never keeps it. Screens and the generated implementation cannot reach the subtitle text through the binding, as they can the title and inputs. It should be exposed like the other views.

Today the protected constructor of JalraTecStep1Binding accepts a MaterialTextView subtitleText along with the title, amount, account, frequency and step-list views. It stores every one of those as a public final field except the subtitle, which it silently drops. So no caller or subclass can set text or visibility on that view through the binding, even though the layout clearly has it. The fix that fits the existing pattern is to declare a public final subtitleText field next to the others and assign it in the constructor. A final field has to be assigned there anyway. Looking the view up by id in each caller would go against how every other view here is exposed.

I still need to check the implementation subclass. It probably passes the right entry from its bindings array for this argument, and it may clear the view's tag. It may also already refer to subtitleText, which so far could not have compiled against this class. A test should inflate the layout and check that binding.subtitleText is non-null and is the same view instance as the subtitle in the layout.